The room's roles-and-permissions screen lists only its admins and moderators. There is no way from that screen to reach the room's permissions, meaning what each power level is allowed to do in the room. A room admin should be able to open the permissions editor from the same screen where roles are managed, because that is where people will look for it.

Today RolesAndPermissionsNode shows two RoleRow entries, admins and moderators, each showing a count. Tapping one calls the Callback's openRoleList with the matching RoomMember.Role. The Callback has nothing beyond that, so the screen cannot send the user to the permissions editor. The flow node's backstack resolves a ChangePermissions target to ChangeRoomPermissionsNode, and its root callback implementation is written to push that target through an openPermissions method. For that implementation to compile, the Callback interface needs that method.

I'll add openPermissions() to Callback and a third entry below the role rows. That entry is a full-width clickable Text with the teamchat_permissions_title string, padded 16dp horizontally and 12dp vertically. It shows no count, because permissions are not a list of members, so reusing RoleRow would not fit. The string resource probably needs adding or checking. I'll also update the class doc. A test should tap the permissions entry and check that the permissions screen appears. It should also confirm that the admins and moderators rows still open their role lists.